On the coordinate calibration screen, opening a curve and saving it without touching a point still changes the stored X values. With a scale factor above 1, any X whose stored value is not an exact multiple of that factor loses its remainder on save, so 1505 comes back as 1500. Saving should write back exactly what the device or preset holds for points the user did not change. Separately, an unexpected curve type read from the device crashes the screen. The debug log of the loaded values also shows nothing useful.

Right now `drawDataFromService` and the default-drawing path set each X slider to the stored value divided by `times`, using integer division. The save routine then writes `slip_xN.getValue() * times` back to registers `baseAddress` through `baseAddress + 7`. Any remainder is lost on that round trip. The existing comment even records it: with `times = 10`, a stored 1505 is shown as 150 and saved back as 1500. So saving a curve the user never edited rewrites the device's calibration. The Y registers at `baseAddress + 8` onward are written unscaled and do not have this problem.

I need the save step to know the raw value behind each X point. My approach is to remember which table is on screen, either `serviceValues` or `defaultValues`, by assigning it in each draw method right after the spinner is set. A small helper then takes the slider and its index. If the slider still shows `raw / times`, it returns the raw value. Otherwise it returns the slider value times `times`. I considered always comparing against `serviceValues`, but that breaks when the preset curve is drawn. In that case the preset's raw value is what the user sees and expects to save, not whatever the device held before. Keeping the remainder in a separate array or switching to fractional slider values would both spread into the slider class and the rest of the screen. A reference to the drawn table is the smallest change that stays correct.

The new field starts out pointing at the `serviceValues` array. `onServiceConnted` fills that array by element and never reassigns it, so the reference stays valid. When `times` is 1, `raw / times` equals `raw`, and both branches give the same result, so types 9 and 10 behave exactly as before. If a user moves a point away and then back to the same shown value, the raw value is kept. That is acceptable, because what they see matches what is stored. An edited point is still written as the shown value times `times`, with no remainder, which is the intended behaviour for a point set from the screen.

In the same method, `bightType` comes straight from the device and indexes `bightNameArray` with no bounds check. A negative or too-large value throws and takes the screen down. I will only update `bightName` when the index is in range, and otherwise leave the label showing whatever `bightName` already holds. Preset selection further down also branches on `bightType`, and I still need to check how it handles an unknown type. I am not changing that part here.

The debug line labelled 服务值 (service values) logs `defaultValues.toString()`. That prints an array identity, and from the wrong array as well. It should log the contents of `serviceValues` using `Arrays.toString`.

A test should draw service values with `times = 10` and a stored X of 1505, save without edits, and expect 1505 in the register. Changing that point to 151 should write 1510. The same checks should pass when the default table is drawn, comparing against `defaultValues`. The Y registers should be written exactly as before. Finally, reading a negative or out-of-range curve type should not crash the screen.